Tests that need a loaded host each repeat the same startup steps: ask AppHost for a load, then wait for the load task to finish. That is duplicated boilerplate, and some tests, such as the landscape organizer test, skip it entirely even though the code under test reads the host's model. I want one shared way for tests to bring the host up.

Right now LandscapeCardFragmentTest.setUp calls AppHost.getInstance().requestLoad() and then Fixtures.await(load::isFinished), and CategoryItemsViewModelTest does the same. Each test imports HostLoadTask only for this. LandscapeOrganizerTest never loads the host, yet the organizer reads the host's model, so it relies on whatever state is already there. I'll add a small test helper, HostFixture.load(), in the yo.host package that does the request and the wait. Then these tests call it in one line and drop the AppHost and HostLoadTask imports. The organizer test gains the call in setUp, right after Fixtures.serve().

Fixtures.serve() must still run before the load, because startup probably fetches served data. Other tests that repeat this pattern still need a look. The helper should probably cope with being called when the host is already loaded. Separately, LandscapeNotificationController keeps the LocationManager that start() takes from AppHost in a field. Its listeners then read that field, where before each one called AppHost.getInstance() again. The existing tests should pass unchanged, and the organizer test should now have a loaded host model.